The view holders across the adapters, including the one in AddressAdapter, still cast every findViewById result to TextView, CheckBox, LinearLayout and so on. Those casts are redundant and draw lint warnings. I want them gone so the code reads cleaner and the warnings stop. Behaviour must not change: the same views are bound to the same fields.

In AddressAdapter the ViewHolder constructor looks up eight views inside a try block: tx_receiver, tv_mobile, tx_detail, tv_update, tv_del, check_defaultflag, tv_default and ll_root. Each lookup casts the result explicitly. Since the API-level change that made findViewById generic (`<T extends View> T findViewById`), the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I am dropping them and assigning the result directly. I am not switching to view binding or another lookup mechanism, because that is a much bigger change than this cleanup calls for.

Runtime behaviour stays the same. With inference the compiler still inserts a checkcast, so a mismatched layout type still throws ClassCastException. Here that exception lands in the surrounding catch and gets logged, exactly as before. The same edit is needed in the other adapters and in MenuManageActivity's inner holder. There is no new logic to test. A build with lint clean of redundant-cast warnings, plus a quick check that the address list still binds and responds to clicks, is enough.